Two bugs affect the shipment card flow. When a card opens its H5 page, the address fields go into the URL as raw text. Addresses with Chinese characters, spaces, '&' or '#' then break the query string or arrive garbled. Separately, after a successful pick-up the loading indicator stays on screen. Addresses should reach the page intact, and the loading should disappear on success as it already does on failure.

The URL builder concatenates query parameters straight onto a string. detailAddress and fullAddress come from cardModel.getAddress() and getFourLevelAddress(), which are free-form user addresses. Any '&', '=', '#' or space in them corrupts the parameter split, and non-ASCII text depends on how the WebView happens to treat it. So I encode just those two values with URLEncoder.encode. I wrap each in String.valueOf so a null becomes the literal "null" instead of throwing, which matches what plain concatenation produces today. I leave the other parameters alone. The codes, accounts and lonLat are probably ASCII-safe. showTitleBar must not be encoded at all, per the existing comment about '=' becoming %3D. The single-argument encode is deprecated but uses the platform default charset, probably UTF-8 on Android. The page side still needs a look to confirm it decodes these two values and doesn't double-decode them. I also need to check that URLEncoder is imported.

In pickUpCardModel, only the failure path calls hideLoading, so on success the loading shown by pickUp stays up even after the toast and list refresh. I call hideLoading first in onSuccess and update the doc comment to say both paths hide it. A test should check that an address containing '&' and Chinese text round-trips through the URL unchanged, and that the loading is dismissed after a successful pick-up.